The test suite has small style problems that make failures harder to read and leave unused code behind. Some boolean assertions hide the compared values, and some imports and local variables are no longer needed. The tests should say what they check directly and report useful values when they fail.

In the Wi-Fi info test, I keep a local TextView download taken from fragment.binding.downloadText. It is the only reason this file imports TextView. View looks unused as well. The polling loop waits on uploadText and then checks the download value through the local, while upload and ping are read straight from fragment.binding. I plan to drop the local and read binding.downloadText inline, like its siblings, and then remove both imports. This changes no behaviour. The binding field is the same view, and it is read after the wait loop, exactly as before.

The same cleanup applies to other tests. assertTrue(a == b) becomes assertSame, assertFalse(x == y) becomes assertNotEquals, and assertTrue(x == null) becomes assertNull, with each file's static imports updated to match. The actual and expected values will then appear in failure messages. The checks themselves stay the same. What to confirm afterwards is that every edited test compiles without leftover imports and still passes.